The HTTP request manager has no way to fetch a URL straight into a file on disk. Callers who need a file, such as a downloaded asset, cannot get one through the shared manager. They want a download call that writes the body to a given path, reports progress, and hands back the path on success.

HttpRequestManager already wraps various request types in addRequest and adapts its callback interfaces to the queue's SuccessListener and ErrorListener. The getObject path just below it queues with no null checks. A download needs a request type whose parseNetworkResponse writes the body to a file instead of decoding it. That type is DownloadFileRequest, which writes through a ".tmp" file beside the target, renames it into place, and answers with the path. It does not cache, and it reports the whole size as a single progress event once the body has arrived.

For the manager method, I reject a null url, filePath, successCallback or errorCallback up front and return null without queuing anything. Otherwise a bad caller would only fail later inside the queue. progressCallback stays optional, and the request already treats null as no progress listener. The success callback receives the path as an Object. Tests should check that null arguments return null, that the file lands at filePath with the path delivered, and that a write failure reaches the error callback.